The same hardcoded strings and numbers are scattered across the app: intent actions, the notification channel ID, the database name, asset file names and default values. The sender and receiver of a value can silently drift apart. Each value should be defined once and shared by every place that uses it.

In TurnProtectionNotificationModeHandler, the "turn on" button's PendingIntent sets its action to the literal "com.evnoza.shield.spamblocker.notificationhistory.open.ipp". MainActivity.onHandleIntent matches that same literal and routes it to viewModel.onOpenInAppClicked(). Nothing ties the two strings together, so a typo on either side would break the button without any error. The comment notes that intent matching compares actions to keep this PendingIntent distinct, which makes the exact string matter even more. I'm moving it to a shared ACTION_OPEN_INAPP in the existing Constants object and importing that here and in MainActivity. I'm choosing that over a companion constant on MainActivity because the other repeated values, such as the channel ID and the database name, are going to the same place.

The value has to stay byte-for-byte identical so that existing PendingIntents and matching keep working. A test should check that the handler's intent action equals the constant that MainActivity handles, and that onHandleIntent returns true for it.